Screens call ActivityJumpUtils.jump with bare integer codes such as 18, 23 or 31 to decide which screen opens. Nobody can tell from the call what it does, and a mistyped number silently opens the wrong page. Every navigation call in the app should state its target screen by a readable name, with no change in where it leads.

In LoginActivity, the phone-login button calls jump with 31 and then finishes. The sign-up button calls it with 18, and the "yes" handler in the DialogLoginConfirm listener calls it with 18 too. Other screens do the same: 17 for about-us, 14 and 15 for the privacy and service protocols, 4 for the commodity list, 2 with a "str" key for system web links, and so on. The meaning of each number lives only in ActivityJumpUtils' dispatch, so readers have to go look it up every time.

I plan to give ActivityJumpUtils public named constants for each jump type, plus one for the "str" key, and replace the literals at every call site across the app. That is better than per-screen helper methods because the signature and the bundle passing stay untouched. Each constant's value has to equal the old literal exactly, so behaviour doesn't change. finish() and the event logging stay where they are. I still need to check the switch inside ActivityJumpUtils, and any other callers, so that they use the same constants. A test should check that each constant maps to the same activity the old number did.